The notice-list test drives paging by calling autoRefresh and autoLoadMore on the refresh layout. That skips the real gesture path, so a broken pull-to-refresh or pull-to-load could still pass. The test should page the notices the way a finger does, by actually pulling the list.

Right now the test posts ten notices and calls `pull.autoRefresh()` to get the newest page. It then calls `pull.autoLoadMore()` for the next page. Both calls bypass touch handling. They start the refresh state machine no matter where the list is scrolled, so the test never checks that a real drag reaches the SmartRefreshLayout. I'm replacing them with the shared `StandIn.pull` helper, which sends a down, ten moves and an up straight to the layout. The events-list test switches to the same helper, so both tests exercise the same gesture.

A drag only turns into load-more when the RecyclerView can't scroll further. So before pulling up I scroll `rvSystemNotification` to position 9, the tenth item. I then wait until `canScrollVertically(1)` is false, because otherwise the gesture would just scroll the list. The pull down happens right after the first load, when the list is probably still at its top. The assertions stay as they are: ten titles newest-first with the state back to None, then eleven items ending with the welcome notice.